In the Docker connections settings, connections the user never opened in the settings dialog seem to be handled as if they had been edited. It should be possible to tell whether a connection's options panel was ever created, so only edited connections get validated or applied.

Today DockerNamedConnectionConfigurable has no way to report whether its options panel was ever built. createOptionsPanel runs lazily, probably only when the user selects that connection in the master-detail list, so for untouched connections the bound fields were never set up. Code elsewhere, likely the parent configurable's apply or isModified path, therefore cannot tell an untouched connection from an edited one.

I'll add a read-only flag, isInitialized, with a private setter, and set it to true at the start of createOptionsPanel. A public flag the caller can query is cheaper than making the callers construct the panel just to check it. The caller still needs a look: it should probably skip validation and apply for entries whose flag is false. Since myDisposed is marked @Volatile, I'll check whether this flag needs the same. A test should confirm the flag is false after construction and true once createOptionsPanel has been called.